Dialog placement across the app is set with bare numbers passed to CommonDialogFragment's location setter, such as 1 for a centred dialog and 2 for a bottom sheet. Anyone reading a call site has to look up what each number means, and a wrong digit goes unnoticed. Every call site should state its position by a readable name. Where a dialog appears on screen must not change.

In this fragment, showDialog, showPendingDialog and showAddPlannerDialog each build a CommonDialogFragment and call location(1), which means a centred dialog. The same literal, and 2 for bottom placement, appears in the chat fragments, the RFQ and inquiry list activities, CommonDialogUtil, EditInfoActivity and other places. The meaning of each number lives only inside CommonDialogFragment, so reading or reviewing a call means cross-checking against that class.

I'm giving CommonDialogFragment named public constants, CENTER and BOTTOM, and pointing every caller at them instead of bringing in an enum or a new signature. This leaves location's int parameter as it is, so Java and Kotlin callers need nothing beyond the name swap. Behaviour stays the same only if CENTER equals 1 and BOTTOM equals 2, so I'll set those values exactly. While in nearby code, I'll replace the -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT.

I still need to search for any leftover numeric location calls, and for the odd -3 height in EditInfoActivity, whose meaning is unclear. A test should check that the constants keep those values and that a dialog set to CENTER still gets centred gravity.